The Mintegral banner adapter's code is hard to read. In the banner setup on the UI thread, the variable holding the screen width has a misleading name. Every listener callback calls its `MBridgeIds` argument `arg0`. The load-success callback also declares a local that shadows the adapter's banner-view field under the same name, which makes it unclear which view is used. I want these names to say what they hold and the shadowing to go away, with no change to behaviour, logging or notifications, so the adapter is easier to maintain and review.

In the UI-thread runnable that builds the banner, the value from `CommonUtil.getScreenWidth` goes into a variable called `curweight`. It is then compared with `screenHeight` to decide `isWideSize`, which selects the 320x50 dp branch or the full-width 56 dp branch. The name suggests a weight rather than a width, and it sits next to a clearly named `screenHeight`. Renaming it to `screenWidth` makes the landscape comparison read the way the comment above it already describes it. The comparison itself stays as it is.

In `mBannerAdListener`, every callback (`onLeaveApp`, `showFullScreen`, `closeFullScreen`, `onCloseBanner`, `onLoadFailed`, `onClick`, `onLoadSuccessed`, `onLogImpression`) names its `MBridgeIds` parameter `arg0`. I'll rename it to `ids` in each one and update the string concatenations that log it. The log text around the id and the `notify*` calls stay the same, so anything that reads these logs sees identical output.

The more important cleanup is in `onLoadSuccessed`. It first checks the field `mMBBannerView` for null, to ignore a load result that arrives after `onFinishClearCache` has released the view. It then declares a local `MBBannerView mMBBannerView`, copied from `MintegralBannerAdapter.this.mMBBannerView`, and calls `getRequestId()` on it. The local has the same name as the outer field, so a reader cannot easily tell whether the null check and the later use refer to the same object. The local adds no protection either. It is assigned after the check, from the same field, so a concurrent clear between the check and the copy would still get through. I considered keeping a snapshot and giving it a distinct name, with the null check moved onto that snapshot. That would change the guard's structure, and this task is meant to be a readability pass with no behaviour change. So I'll drop the shadowing local and let `getRequestId()` read the field directly, right after the null check, as the rest of the method already implies.

One thing to check is whether anything later in `onLoadSuccessed`, after `setCreativeId`, relied on the local. Once it is gone, those references resolve to the field. That is probably the same object, since nothing in between reassigns it, but I'll read the remainder of the method to be sure. No other callers are affected. These are local names and a parameter name inside an anonymous class, and the SDK interface binds by position, not by parameter name.

A test should confirm that the behaviour is unchanged. With a landscape screen size the banner should still use the 320x50 dp layout, and with a portrait size the full-width 56 dp layout. `onLoadSuccessed` should still return early without side effects when the view has been released. When the view is present, it should set the creative id from the view's request id before reporting success. The other callbacks should still produce the same notifications: close from `onCloseBanner`, click from `onClick` and request failure from `onLoadFailed`.